The goods details test checks only that the comment count reads "(3)" and that tapping the comments row opens the comments page. Nothing checks the star rating. The product's 4.3 average should show as 4.5 in half-star steps. The bar should be drawn at its natural size, five star images wide, so users see a proper rating and not a stretched or shrunk bar.

Right now the comments part of GoodsDetailsActivityTest checks the "(3)" suffix on tv_comment_num. It then taps ll_comments and follows the started intent to GoodsCommentsActivity. The rb_motion RatingBar on the details page is never looked at. A wrong rating would pass, and so would a bar whose layout scales the star drawables. The page rounds to half stars, so the 4.3 average in the fixture should give a rating of 4.5. I compare with a small tolerance rather than exact float equality.

For the width I don't hard-code a pixel count. The expected value comes from the drawable itself: five times the intrinsic width of iv_star_big_true1. That keeps the check valid if the art or the density changes. The width is only real once layout has run. The tap and its looper work probably settle that, but I still need to confirm it. I also need to import RatingBar.